The card bus events use bare integer action codes (-1, 0, 1, 2, 3) scattered across the card screens, adapter and editor. Readers must rely on comments to learn what each number means. I want the codes to read by name so senders and receivers can't drift apart.

Right now the card list fragment switches on creditCard.getAction() with case 0 for an added card and case 3 for a default-card event. Its delete path posts the card with setAction(2), which settingCreditCard ignores. The edit activity posts -1 on Up navigation, 1 after an edit, 0 after an add, and 3 when the new card turns out to be default. The adapter also posts 3 when the user picks a default. Every meaning is carried by a comment, and a typo in any one place would break the protocol without any warning.

I'm giving the codes names on CreditCard itself (add, update, delete, default, cancel), since that is the object carried on the bus and every sender already imports it. I'm keeping the existing integer values rather than moving to an enum. That keeps the switch, setAction and getAction signatures unchanged, so nothing else has to be touched and behaviour stays identical. The fragment, adapter and activity all move over together. A test should check that each constant keeps its old value and that the fragment still adds on an add event and handles default events as before.